The call-end screen relies on helpers whose names say little. There is a pending-call holder, a resume task, a layout listener, torch flags named "pending" and "enabled", and an ad method called loadAds. These helpers are being moved to clearer packages and given names that say what they do, and this screen has to follow them. There is also a bug: when the soft keyboard opens on this screen, the ad area is hidden, and it does not come back after the keyboard closes. The ad should show again as soon as the keyboard is gone.

This activity sets the theme when it is created. It clears the call holder's stored call and reads the contact from a JSON extra. On resume it registers a call-log content observer and starts a coroutine on the IO dispatcher. When the activity gets window focus, it attaches a global-layout listener to the decor view's root. updateCallEndUi turns the flashlight off: it clears a torch flag, then calls setTorchMode(id, false), but only when a camera id is known, a different torch flag is set and a CameraManager exists. Ads are requested only when callEndAdsShow is nonzero and AdConfig.canShowAds allows it. Otherwise llAdContainer is set to GONE.

The supporting classes are being reorganised. CallHolder moves into app.call.notification, and its fields become call and lastCall in place of activeCall and pendingCall. ActivityBinding moves into app.base. The resume coroutine becomes CallEndObserverCoroutine, and the layout listener becomes KeyboardVisibilityListener, which names what it watches. On TorchState, torchPending becomes isFlashing and torchEnabled becomes hasFlash. The ad entry point is now showEndScreenAd. This activity only needs its references updated to these names. The logic around them does not change: the same null checks, the same order of clearing the flag before the setTorchMode call, and the same gate on the ad count.

The new behaviour is about the keyboard. The listener hides the ad area while the keyboard is open, but nothing on the activity brings it back. I'll add a small public method that sets the binding's adContainer to VISIBLE, and the listener calls it once the keyboard closes. I want the activity to own its views rather than let the listener reach into the binding itself. It already exposes getBinding for other collaborators, such as the pager's page callback, which clears the icons and selects one. Even so, one named method gives a single place to change if the layout moves.

One detail needs care. The "ads off" path hides llAdContainer, while the new method shows adContainer. If adContainer sits inside llAdContainer, showing it after the keyboard closes stays harmless when ads are disabled, because the parent is still GONE. If the two are siblings, the keyboard path could reveal an empty container on a screen meant to have no ads. I still need to check the layout and confirm which one it is. The focus handler adds a new listener every time the window gains focus and never removes one, so showAd may be called more than once. It only sets visibility, so repeat calls do no harm.

Other code has to follow the renames too. I still need to check every reader of CallHolder and TorchState, and callers of the old ad method, to be sure they use the new names. CallEndObserverCoroutine and KeyboardVisibilityListener must keep the constructor shapes used here: the activity plus null, and the root view plus the activity. The listener also needs the decision that calls showAd when the keyboard closes. In this file, onCreate and onNewIntent both still clear the stored last call, and updateCallEndUi still reads cameraId and cameraManager unchanged.

A test should check three things. First, after a keyboard open-and-close cycle on this screen, the ad container is visible again. Second, opening the screen, from onCreate or a new intent, leaves CallHolder.lastCall null. Third, updateCallEndUi clears isFlashing and calls setTorchMode off only when a camera id is present and hasFlash is set. A last check should confirm that with callEndAdsShow at zero, the ad area stays hidden even after the keyboard toggles.